AttackingMob still uses opaque inherited names: av for the age counter that climbs faster in bright light, d for the current attack target, and e(...) for the line-of-sight check. Give them readable names so the mob's behaviour can be followed and tested.

Right now onLivingUpdate bumps av by 2 whenever getBrightness(1F) is above 0.5F, which is meant to age the mob toward despawning in light. The nearest-player lookup returns a player only if e(closestPlayer) passes, which is probably a can-see check. attackEntityFrom stores the attacker into d unless the attacker is the mob itself, and returns true early for the riding or ridden entity without setting a target. Behaviour is fine. The problem is that none of this reads as what it is. So I am renaming to despawnAge, canEntityBeSeen and attackTarget and fixing the comment to match.

These members are probably declared on CreatureBase or its ancestors, so the rename belongs there and every other subclass or caller needs updating in the same pass. Renaming only here would fail to compile. Because the renamed members are inherited, I change their declarations rather than adding aliases over the old names, since aliases would leave two names for one field. EntitiesTest already asserts the attacker lands in mob.d, so it switches to mob.attackTarget. It should keep pinning that an attack from another player sets the target and returns true.